When a translation of an approved game or catalog release is enabled, it shows up among the unapproved mods. It is treated like an unknown mod, even though it only translates something already approved. Translations of the built-in games and of catalog releases should count as approved, so users aren't wrongly flagged.

Today unapprovedOn builds its approved set from the ids of the three built-in games, ECLIPSE, SUNBURN and TROPICAL_FREEZE, plus the id of every Release that catalog(c) returns. It then reports the name of every enabled mod whose id is not in that set. A translation release has its own id, so an enabled translation lands in the bad list even when its base is approved. The fix is to widen the set. After the built-ins and the catalog are in, I add the id of every Release that translations(id) yields for each approved id.

I iterate over a copy of the set, because adding while iterating the same HashSet would throw. Iterating the copy also means only one level is expanded. A translation of a translation would not be approved, and I think that is fine. I should probably check what translations returns for an id with none, presumably an empty list. A test should enable a translation of a built-in game and one of a catalog release and expect both to be absent from unapprovedOn. An unrelated mod should still be reported.